The image request class has had some of its methods renamed, and this dialog fragment still calls the old names. It no longer compiles against the updated API. It needs to use the new names so it keeps cancelling unfinished requests and clearing replaced ones as before.

The fragment keeps a list of pending ImageRequest objects. When action 1253 arrives, it walks that list and passes every non-null request that is not finished to activityCallback with 1250. When action 1 replaces a request at an existing index, it clears the old request's callback and view reference before removing it. The request type now uses isCompleted, setCallback and setViewReference in place of isDone, setLoadCallback and setTargetRef. The old calls here are probably the only thing blocking this file from building.

I am changing only the method names at these call sites and keeping the logic the same. The null check, the negated completion test, the order of clearing callback and then reference, and the removal by index all stay as they are. I still need to check that isCompleted has the same meaning as isDone, including for cancelled or failed requests, so that finished work is not resubmitted. Other callers of the old names probably need the same update. A test should confirm that only requests that are not completed are passed on for 1253, and that a replaced request ends up with a null callback and null view reference.